When a job-accept sync reply carries the inactive-driver error code, the handling is cluttered. The outer condition already matches the code, and the branch then fetches and compares it a second time. This behavior-neutral cleanup should leave one clear check that still shows the inactive-logout dialog with the server's message.

In the error path of Job_Accept_Sync, after clearing job details and resetting the dialog and progress flags, the outer condition already checks that responseDataMap has "errorCode" and that it equals Constants.InactiveDriverCode, ignoring case. Inside that branch the code copies errorCode into a local and repeats the same case-insensitive comparison before reading "errorMessage" and calling InActiveLogout.showLogoutInactiveDialog with Constants.inActiveLogoutTitle. The inner test can never be false at that point, so it is dead nesting. The comment explaining the branch choice also sits inside it, which hides what the surrounding if/else decides.

I'll drop the inner local and the duplicate check, keep the errorMessage lookup and the dialog call exactly as they are, and move the comment above the outer if, where it describes both branches. The else branch stays as it is. Behavior should not change. A test should confirm that an inactive-code reply still shows the logout dialog with the server's errorMessage, and that a reply with any other code, or no code at all, still goes to the else path.